A grab-order list result that goes through a Parcel, for example as an intent extra or in saved state, comes back with total 0 and an empty orders list. It should come back with the same total and orders it had, so screens restored from a Parcel show correct data.

Right now ScrambleOrderListResult's writeToParcel writes only the HttpResult part through super.writeToParcel, and the Parcel constructor reads nothing at all. The comment even admits that a rebuilt instance ends up with total 0 and an empty orders list. So the fix is to write total and then orders after the super call, and to read them back in the same order in the constructor. I'm using writeList/readList with OrderSummary's class loader because that works whatever way OrderSummary is made parcelable. The constructor never calls super(in), so I need to check that HttpResult.writeToParcel puts nothing into the Parcel. If it does, the reads will be misaligned and the constructor must read that part first.

readList fills an existing list, so orders has to be non-null before the constructor body runs. Probably the field initializer takes care of that, but I should confirm it. A test should write a result with total 3 and no orders, rewind the Parcel, and rebuild the result through CREATOR. It should then assert that total is 3, that orders is empty, and that the read position equals the Parcel's data size, so nothing is left unread.